The binding class for the change-account screen inflates and binds its layout through a raw integer resource id, and the same number is repeated in every inflate and bind overload. That number breaks as soon as resource ids are renumbered, and the reader cannot tell which layout it refers to. The class should point at the change-account fragment layout by its symbolic resource reference, so it always finds the right layout and the code says which one it is.

Today ChangeAccountFragmentBinding passes the literal 2131558452 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind(View, Object). A comment above the first call already warns that this id is shared by every inflate and bind overload, and that changing it in one place alone would make them disagree. A hardcoded resource integer only holds for one particular build of the R class. If layouts are added or removed, the id can shift silently, and this binding would then inflate the wrong layout or fail the bind check at runtime. The fix is to use R.layout.change_account_fragment at all three sites, which means importing com.galsavia.R. Using the same symbolic constant everywhere also keeps the overloads agreeing by construction, as the comment asks. The comment itself still holds and can stay.

The same pattern runs through the other binding classes: ItemOrderBinding, ItemOrderDishBinding, and the profile fragment, option cell and image cell bindings. Each gets the same treatment with its own layout name, so this is one sweep, not a single fix. I still need to check that a layout named change_account_fragment really exists in the resources, or the build breaks. A test should inflate ChangeAccountFragmentBinding and then bind the resulting root view. That confirms inflate and bind resolve to the same layout, and that the view carries the expected child views.